The payment method click listener still toggles selection through explicit setter calls on BasePaymentMethodUI. The checked state should be set as a Kotlin property instead. This keeps it consistent with the surrounding Kotlin code and with the related model changes, so the listener still compiles and behaves as before.

The listener walks adapter.data and clears every BasePaymentMethodUI row with setChecked(false). It then casts the clicked item to BasePaymentMethodUI, marks it with setChecked(true), and calls notifyDataSetChanged. The checked flag on BasePaymentMethodUI is probably being reshaped so that isChecked is the natural Kotlin accessor. The setter calls are then either awkward or no longer resolve. I'll switch both spots to property assignment, it.isChecked = false and paymentMethod.isChecked = true. The flow stays as it is: clear all, check one, notify.

I am not touching the cast. Per the comment, it throws ClassCastException if a row other than position 0 isn't a BasePaymentMethodUI. The companion result observer also moves off settleViewModel.value to settleViewModel directly, so other call sites need checking for the same migration. A test should pin down that after a click exactly one BasePaymentMethodUI has isChecked true and all the others are false.